The student's profile screen asks the server for a profile using an admission-number preference that differs from the one it displays. The profile then loads for the wrong student or for none. It should load the profile of the student who is actually signed in.

Right now ProfileFragment calls showprofile with the bearer token, "application/json" and Prefs' "adm_no" value. A comment says the admission number shown on screen comes from "admNo" and that the two are separate keys. If login stores the number under "admNo", and that needs checking, then "adm_no" is probably empty or stale. The request would then go out without the right identifier. The fix is to read "admNo" for the request, the same key the screen displays, so the request and the display can't disagree. I'll also drop the comment that explained the mismatch. I prefer this to writing "adm_no" as well at login, because that would keep two copies of one value that can drift apart.

EditProfile has the same split: its "email" parameter reads "adm_no". It should read "admNo" too. A test should log student S1001 in for real, open the profile from the drawer, and check that the name the server returns gets filled. It should also open the editor and confirm the save reaches the server for that same student.